In PlatformManager.submitRoleData, the special case for the loading event is compared against a bare literal 9. Readers cannot tell what 9 means without the comment, and the value can drift from the event definitions. The check should state plainly that it is about the loading event.

Today submitRoleData checks `type != 9`. When it holds, it fills the role bean's user id from SDKFunctionHelper's response, stores the bean, and builds a SubmitRoleInfo for the server. For type 9 all of that is skipped and only the game event goes out. The javadoc explains 9, but the code itself does not. The game event bean package probably already defines a named value for the loading event, GameEvent.LOADING_EVENT. I'd reference that instead of adding a private constant in this class, so there is one source of truth. I still need to confirm that it equals 9.

Behaviour must not change. Types other than the loading event still take the full path, and any exception is still only printed. I'll add the import for GameEvent and mention "the loading event" in the javadoc. A test should pin down two things: the loading type skips setUserId and the server submission, and other types such as 1 still perform them.